Two server tests each build a small black JPEG on their own. ForumNoticeJobsTest has a private helper for it, and OfficialGameJobsTest writes the same ImageIO steps inline. Any test that extends the shared server test base should be able to get such an image from one place, so the copies stop drifting apart.

ForumNoticeJobsTest keeps a private static helper that takes a width and height, draws a BufferedImage of TYPE_INT_RGB into a ByteArrayOutputStream as "jpg" and returns the bytes. OfficialGameJobsTest, in aNewCommentAtTheTopShowsItsWritersHead, repeats the same steps inline for a 33 by 17 image and then Base64-encodes the result before uploading it as a head picture. Both classes extend ServerTestBase. That is the natural home for the helper, so I move it there as a protected static method with the same signature and the same IOException.

Once it lives in the base class, the private copy in ForumNoticeJobsTest goes, along with its now unused imports for ByteArrayOutputStream, BufferedImage and ImageIO. OfficialGameJobsTest calls the helper and encodes its bytes once into a string that the upload lambda uses, and it drops the same imports. The behaviour of the existing tests should not change, because the image is built exactly as before. Their passing is what pins this down.